A camera reply that is not valid XML, such as a plain "OK", is treated as a success because the status is set to 0 before any parsing happens. A failed or partial read of the stream also leaves the stream open and still goes on to parse. An empty PASSPHRASE element in an otherwise good reply causes a failure. Non-ASCII characters may be mangled on the way into the XML parser. A bad or unreadable reply should report failure, the same as no reply at all, and the stream should always be closed.

In the response parsing, the image/byte path reads the stream into a byte buffer and calls is.close() only inside the try, after the loop finishes. If read throws, the empty catch swallows the error, the stream stays open, and the code carries on with retBytes unset. In parseXmlResponse, rsp.setStatus(0) runs before the text is read or parsed. When the builder throws SAXException on something like "OK", the exception is only printed, and the response returns with status 0. That is why a non-XML reply counts as success. That method also closes the stream only on the happy path.

The status fix is ordering. I set status 0 only after builder.parse returns a Document, so any failure before then leaves the response's default status. The test for parseResponse(null, true) expects -100, so that default is probably -100. For the byte path, I move the close into a finally and return a fresh CameraResponse when retBytes is null, instead of trying to parse nothing. parseXmlResponse gets the same finally-close, replacing the inline is.close() that a read error would skip. Closing twice is harmless, but a single finally keeps it simple. Each close is wrapped so an IOException on close cannot mask the result.

StringBufferInputStream is deprecated and keeps only the low byte of each char, so non-ASCII text from the reader reaches the parser corrupted. Wrapping a StringReader in an InputSource passes the characters through unchanged, and it needs no charset choice, because the text is already decoded. For PASSPHRASE, an empty element has no first child, so getFirstChild().getNodeValue() throws a NullPointerException. The catches at the end of the method look like checked parse and IO exceptions only, so that NPE probably escapes. I add a null check on the first child. SSID and the other fields use the same pattern, and they probably deserve the same check later.

The protocol test currently asserts that parseXmlResponse(in("OK")) returns status 0. That has to flip to -100, and its comment should now say that non-XML and missing replies both count as failure. The existing assertion that parseResponse(null, true) returns -100 should keep passing. A useful extra test would parse a reply with an empty PASSPHRASE and check that it succeeds with no passphrase set.